The home screen and several other Compose screens declare each layout's measure policy with the type x0.z_2. That name says nothing about what the value is. Anyone reading the Box, Column and Row setups has to trace the type elsewhere to learn that it is the policy that decides how children are measured and placed. I want these locals declared with Compose's own measure-policy type, so the layout code reads for what it is and is easier to maintain. Group keys, alignments, arrangements and on-screen behaviour must not change.

Every layout block in HomeScreenContent follows the same pattern. It opens a group with composer.Z using a fixed key, such as -483455358 for a column, 733328855 for a box or 693286680 for a row. It then asks a factory for the measure policy. D.s_2.a gives the column policy, D.m_2.c the box policy and D.O.a the row policy. The result goes into a local typed x0.z_2, such as columnPolicy, rootPolicy, titlePolicy, timerRowPolicy, securityColMeasure or speedColMeasure. After that the code reads composer.P and composer.p() for the key hash and local map. The only thing that tells you the value is a measure policy is the variable name, because the type name is unclear.

The fix I want is purely at the declaration. I will import androidx.compose.ui.layout.MeasurePolicy and declare every one of these locals as MeasurePolicy instead of x0.z_2. I will not touch the factory calls, their arguments or the group keys around them. That keeps the slot-table structure exactly as it is. The comments in ServerListScreen already warn that start and end group calls must pair exactly with the closing Y0_2.l calls, and this change should not go near that pairing. I will also leave the other unclear types in these blocks alone for now: S.h0_2 for the local map, D.t_2 and D.b_2 for arrangements, and e0.b_2 and e0.c_2 for alignments. Renaming them all at once would widen the change and make a mistake harder to spot. The measure policy is the one a reader meets most often, and the one whose real type is obvious.

One alternative is to keep x0.z_2 and only rely on better variable names. Most locals here already have descriptive names, though, so the missing piece is the type. Another option is a wrapper or alias type of our own. That would add a layer without making anything clearer than the standard Compose type does.

The real question is assignability. The change only compiles if what D.s_2.a, D.m_2.c and D.O.a return can be stored in a MeasurePolicy local. Since these are the column, box and row policy factories, that is probably the case, but I need to confirm the declared return types rather than assume it. The second question is what happens downstream. Each policy is later passed into the layout node setup. Whatever parameter receives it should accept MeasurePolicy without a cast. If a downstream call expects x0.z_2 specifically, that call needs a look too.

The same pattern repeats outside this file. VpnHomeScreen declares columnPolicy, timerRowPolicy, statusRowPolicy, addTimePolicy, addTimeRowPolicy and cardPolicy the same way. PageContent has rootPolicy, columnPolicy, headerPolicy and buttonPolicy. ServerListScreen has columnPolicy and boxPolicy. They all get the same import and retyping, so no file is left half converted. Other screens probably share the pattern, and I will search for remaining x0.z_2 declarations and convert them consistently.

There is no logic change to test in isolation, so the checks are mostly structural. The project must compile with no casts added. Each screen must still compose without slot-table errors, which shows the group keys and their pairing are untouched. The home screen should lay out as before: the title bar, the timer card with its row, the add-time button, and the security and speed cards. A screenshot or UI test of the home and server-list screens would show that nothing moved.